The far-light occlusion check needs to be tested more cleanly. Today the flat-ground case sits in its own world with a stone wall standing between the player and the "flat" light, so it is unclear what is being proven. The test should show, in one scene, that a hill hides a far light, while a far light on open ground at the player's height stays visible.

The current terrain test joins at 2000000 64 0, fills a stone block from y 64 to 100 at z -150 to -140, and places a steady obstruction light at 2000000 70 -300 behind it. It then checks that the light is occluded, and that moving to z 999 sends a single far_visibility payload and no sync, while moving to z 1000 triggers a sync. A separate test at 3000000 builds a wall at z -5 from y 64 to 90. It asserts that a light at 66 -10 is not hidden because it is nearer than 16 blocks, and that a light at 64 -300 on "flat ground" is not hidden. That second light lies straight behind the same wall, so the assertion mixes the near-exemption and flat-ground ideas with a real obstruction, and it does not pin down either one.

I plan to merge the flat-ground check into the hill scene. I'll put a second steady light at 2000300 64 0, which is 300 blocks along x at the player's own height with nothing built in between, and assert it is not occluded next to the hidden one. The near-light assertion goes away. I should confirm whether the 16-block exemption still exists in the occlusion code and whether it needs its own test. With the extra light present, the resync part must still see exactly one far_visibility payload at z 999, which is a useful check that several lights are batched into one update.